The generic frame dispatcher for Screen7 is hard to work with. Its switch maps each selector to a method named only by a running number (lambda2 through lambda51), so nobody can tell which selector sets up the screen, which sets up a given label or arrangement, or which is the REPL variant without opening each target. We want every dispatched call to name the component and the kind of setup it performs, matching the descriptive naming now used for Screen7's and Screen6's symbol fields. Runtime behaviour and selector numbering must stay exactly as they are.

Today the dispatcher's switch takes method.selector and forwards most cases to a static method on Screen7. A few cases already read clearly: 16 calls $main.$define(), 18 calls Screen7$Initialize, 19 calls Screen7$BackPressed, and 68 calls AdMob1$AdLoaded. The rest forward to lambda2 through lambda51, names that carry no meaning. To find out what selector 44 does, I have to open lambda28 and read it. That is the whole problem. Nothing is broken at runtime; the code is just very hard to read or review.

The targets turn out to be highly regular, which makes good names easy to choose. Selector 15 returns what is probably just a null value, and 17 configures the screen itself. From 20 through 67 the selectors come in pairs, one pair per component. The even selector is the REPL-side configuration and the odd one is the normal configuration. The components in order are HorizontalArrangement1, Label1, VerticalScrollArrangement1, a run of labels, HorizontalArrangement2, and AdMob1. So I'm naming them nullValue, configureScreen, configureXRepl and configureX, where X is the component's actual name. The label numbers are not consecutive: they go 1, 2, 4 through 11, 13, 44, 45, 46, 48 through 50, and 52 through 54. The names must follow the real component names, not a counter. Otherwise I'd be recreating the same confusion with different numbers.

I considered leaving the targets alone and adding a comment to each case. I rejected that because comments drift away from the code, and every other caller and stack trace would still show lambdaN. I also considered replacing the integer switch with a lookup table. The selectors, though, are probably fixed when each ModuleMethod is constructed, and changing the dispatch mechanism would risk breaking that wiring for no gain. Renaming the target methods keeps the switch structurally the same: same selectors, same order, same return of the callee's result. Only the names change.

The main edge case is the mapping itself. Each selector must keep calling the body it called before. If I assign a Repl name to a non-Repl body, or swap two labels, the code still compiles, but the wrong component gets configured, or the REPL path runs at normal startup. I'll derive each name from the body being renamed, not from its position. I'll also check that the pairing holds: the Repl variant on the even selector and the plain one on the odd selector, for every component. The default branch and the untouched cases, 16, 18, 19 and 68, stay as they are.

The method declarations in Screen7 have to be renamed in step with this switch. That goes along with the work already renaming Screen7's Lit fields. Screen6's fields are getting similar descriptive names, so its own frame probably deserves the same treatment, which I still need to look at. Anything else that calls the lambdaN methods directly needs updating too, and I still need to search the project for such callers. The compiler will catch any call left pointing at an old name.

For testing, the key property is that the selector-to-body mapping does not change. A test should invoke each selector from 15 through 68 through the frame and confirm it reaches the expected body. For example, the Repl selector for a label should produce the REPL-side setup for that label, and selector 68 should still reach AdMob1$AdLoaded. Beyond that, launching the screen normally and in REPL mode should configure every component exactly as before.